On the family trial success list, pull-to-refresh or load-more can keep spinning forever. This happens when the server returns no list, or when the request fails. The indicator should always stop once the response or error comes back, and it should show failure when the request fails.

Right now the success callback only touches beans and the adapter when familyTryBean.getList() is non-null. The comment even admits that a null list leaves the refresh or load-more indicator as it was. The error callback checks for a null smartRefresh and then rolls back pageNo, but it never ends the pending refresh or load-more. So either path leaves smartRefresh animating. Presumably the indicator is finished somewhere on the normal non-null path, and I should check that before relying on it. For the null case I add an else branch that calls finishRefresh() and finishLoadMore(). For the error case I call finishRefresh(false) and finishLoadMore(false) right after the null guard, so the control reports failure.

I call both finish methods rather than tracking which gesture started the request. Finishing an operation that is not active should probably be harmless, but that is worth confirming. The null guard stays first, so a fragment torn down mid-request still returns early. A test should simulate a null list and a network error on both page 1 and a later page. Each case should end with the indicator stopped, and after the error pageNo should be back where it was.